The scheduler is a Pro feature, and its screen offers nothing to unlicensed users. Yet when its alarm goes off, or a forced "run now" arrives, the receiver still starts the service with its task list. An unlicensed install should not run scheduled cleanups at all.

Today `SchedulerReceiver.onReceive` goes straight to its run logic. For a non-forced intent it builds a `ScheduleManager` to arm the next run and skips this run when the battery is below the set minimum. Otherwise it starts `SDMService` with the tasks. Nothing asks about the licence, so the UI and the engine disagree. I gate on `SDMContext.getInstance(context).isLicensed(false)` at the very top and log and return when it fails. Gating only in the fragment would not help, because an alarm armed earlier still fires. Putting the check first also means an unlicensed receiver does not re-arm the next alarm, and a forced intent is dropped as well.

I update the class comment to say the service starts only when licensed. `SchedulerTest`, which describes the scheduler as unlicensed, should assert that delivering the alarm intent to the receiver starts no run and that the leftover and junk files stay in place. The old `fire` helper assumed a run happens, so it goes.